The step database class no longer lines up with the Room and SQLite helper libraries the app is built against. It calls library methods under names or signatures those libraries do not offer, and it does not provide clearAllTables, so the app cannot compile or wipe its stored data. I want the database to build and open as before. Calling clearAllTables should empty the step, user and track tables, so a reset really leaves nothing behind.

Today the open callback sets mDatabase and calls internalInit(db) before running the registered callbacks. createOpenHelper builds SupportSQLiteOpenHelper.Configuration through its four-argument constructor, passing false as the last argument. getRequiredTypeConverters is marked @Override. These probably match an older API shape than the library version in use, and RoomDatabase's abstract clearAllTables is not implemented at all. I'll move the open path to internalInitInvalidationTracker(db) and keep the existing order, so each callback's onOpen still sees an initialized database. I'll build the configuration with Configuration.builder(context).name(name).callback(openHelperCallback). I'll keep getRequiredTypeConverters as a plain method, not delete it, so StepDao's empty converter list stays available to anything that reads it. I still need to check whether the false flag in the old constructor needs a builder equivalent.

clearAllTables calls assertNotMainThread first. It then deletes from StepCouter, UserInformation and StepTracker inside one beginTransaction / setTransactionSuccessful / endTransaction block. The table names have to match the DAO's SQL exactly, including the StepCouter spelling. In the finally block I run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction. I should confirm the entities declare no foreign keys, since ordered deletes would otherwise need deferring. A test should call clearAllTables on a background thread against populated tables and find all three empty. It should expect a failure when the call is made on the main thread. It should also check that the DAO's LiveData queries still refresh after writes once the database opens.